In CaptureGroupNode, the parameters of match and checkLength are named len and valid, and the inner result is held in a variable called success. In practice these are a start position, an exclusive end bound, and an end offset or -1. The misleading names make the minimum-length check and the group span bookkeeping hard to follow and easy to get wrong. The names should say what the values mean, with behaviour left exactly as it is.

Right now match takes len as the position where matching starts and valid as the upper bound of usable text. It returns -1 early when len plus minLen exceeds valid. It records len as the group start and hands len and valid to the inner node. The result is stored as success, but it is really an end offset, or a negative value on failure. A name like success suggests a boolean, and len reads like a count, so the condition len + minLen > valid is opaque under the current names. I'll rename len to offset, valid to limit, and success to end, both in match and in checkLength.

I'm keeping this a pure rename. The early-exit comparison, the restore of the kept span on a negative result, and the setEnd call only when next is null all stay as they are. The parameter order stays the same, so no callers or overrides need changes. It's probably worth checking whether PatternNode and its subclasses still use the old names, since consistency across them would help. Existing group-capture tests should pass unchanged.